SmsRetryService compiles with raw-type and unchecked-conversion warnings. It also has casts that do nothing, and it qualifies its own fields with the outer class name for no reason. The two retry lists are created as raw LinkedList instances. The iterators over them still cast each element back to SmsRetryData or SmsTimeoutData, and several loops reach retryQueue through SmsRetryService.this. This noise hides real warnings and makes the code harder to read. The wanted outcome is that the service compiles cleanly under generics with behaviour exactly unchanged, in line with the same cleanup elsewhere in the codebase.

At the moment onCreate assigns pendingTimeouts and retryQueue from a bare new LinkedList(). The compiler accepts this only as an unchecked conversion, and each assignment produces a warning. The fields themselves are probably already declared with element types, because the loops iterate retryQueue as SmsTimeoutData and the iterators are typed Iterator<SmsRetryData> and Iterator<SmsTimeoutData>. That makes the explicit casts on it.next() redundant. The SmsRetryService.this qualifier in restartRetries, removeRetryEntry, persistRetryQueue and resendAllQueued adds nothing either. These are instance methods of the service itself and not an inner class, so the plain field name refers to the same object.

The fix is to use the diamond form for both lists, so the element type is inferred from the field declarations. Then I drop the casts and the outer-class qualifier. I'd rather do this than add @SuppressWarnings, because suppression would hide future genuine mistakes. Changing the field types is not needed, since they already carry the right parameters. The same approach goes into the other files in this sweep. In ToDoList and ToDoItem, JSONObject.keys() is treated as an Iterator<String>. In BasePinOverlay the synchronized maps use diamond HashMaps and the iterators are typed over Marker and Circle.

The edge cases are mostly about making sure nothing shifts. The comment in onCreate notes that the lists must exist before loadRetryQueue and loadTimeoutStrings run, because both call clear(). The allocation order stays as it is, and only the type arguments change. The matching logic does not change either. removeRetryEntry still compares the key against toString() of each SmsTimeoutData, the pendingTimeouts lookup still compares against the key field, and the first match is still removed with it.remove() and the loop broken. Iteration over a LinkedList with removal through the iterator stays legal. I should still check that the field declarations really are parameterized; if either is raw, the diamond would infer Object and the unchecked warnings would remain.

For tests there is nothing new to pin. I'd rely on a clean compile with lint showing no unchecked warnings in this class. The existing behaviour is worth confirming: removing a retry entry by key, persisting the queue to PREFS_SMS_RETRY_QUEUE and reloading it in onCreate, and resending all queued items, all should behave as before.